The Facebook Audience Network banner code calls SDK members through short, unclear names: a class `com.facebook.ads.e`, native-ad methods `m()` and `p()`, and listener callbacks `b`, `c` and `d`. These are not the SDK's documented public API. The code probably won't build against the published SDK, and nobody can tell what the banner displays or which events it handles. I want the banner, and the ad manager that starts the SDK, to use the documented public names, with the ads behaving exactly as they do today.

Today `BannerAd` inflates `native_banner_ad_unit` into the `NativeAdLayout`. It builds an ad-choices view with `new com.facebook.ads.e(activity, nativeAd, nativeAdLayout)` and drops it into `ad_choices_container`. It fills the title from `nativeAd.m()` and the sponsored label from `nativeAd.p()`. Its load listener overrides `d`, `b` and `c` with empty bodies. Judging by their slots in the layout, these are the ad-choices view, the advertiser name and the sponsored translation. I'll switch to `AdChoicesView` (imported) with the same three constructor arguments, and to `getAdvertiserName()` and `getSponsoredTranslation()`. The social context, call-to-action and clickable-view setup already use public names, so they stay as they are.

I can't rename the listener callbacks letter by letter. The same letter means different things in different interfaces. In the native-ad listener, `d`, `b` and `c` become `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. In the interstitial listener in `AdManager`, `b` and `c` are also `onAdClicked` and `onLoggingImpression`, but `d` is `onInterstitialDisplayed`. I have to match each override against the interface it implements, so that every `@Override` binds to a real method. All of these bodies are empty, so nothing changes at runtime. The SDK start-up call `com.facebook.ads.g.a(...)` in `AdManager` also becomes `AudienceNetworkAds.initialize(...)`, still with the app context.

Other files probably use the same kind of unclear names. I still need to check every remaining `com.facebook.ads` reference before I consider this done. The first check is simply that the project compiles against the public SDK. Beyond that, a test or manual run should confirm three things: the banner loads, the title shows the advertiser name, and the sponsored label shows the sponsored text. It should also confirm that clicks on the title and call-to-action still register, and that `listener.onResult` still fires on error.